In the remote fragment, a few spots use throwaway local variables that only alias another value. In the share-by-email path a temporary Intent is used before wrapping in a chooser. The vibration click handler shadows the fragment's vibrator field with a local. This clutter makes the code harder to read. Tidy it without changing behaviour.

In the email case, the code sets up send_Intent, copies it into a local `intent`, and passes that local to Intent.createChooser, assigning the result back to send_Intent. The local adds nothing, so I can pass send_Intent straight to createChooser. The argument is evaluated before the assignment, so the chooser still wraps the original intent. In the click listener, a local `Vibrator vibrator` is declared and then set from remfrag0.this.vibrator inside the enabled branch. It shadows the outer field. Once the local is gone, plain `vibrator` inside the inner class resolves to the enclosing fragment's field, and the 50 ms vibrate call is the same.

The `else` branch cancels the vibration. I need to check it doesn't rely on the local, because that local was only assigned in the `if` branch and so could not have been used there. The same aliasing cleanup is being done in the related fragments and in MainActivity. No behaviour test is needed beyond checking that the email chooser still opens and that tap vibration still fires and cancels.